The shared view interface in app.base.mvp is named ChatRoomHost, yet it is the generic loading/error/completion contract that ApiObserver uses. It is implemented by profile, pay, splash, sign-in, logoff and list screens, not just chat rooms. The name misleads readers about what the type is for. It should be renamed to reflect its general request-hosting role across every user, with no change in behaviour.

The interface lives in app.base.mvp and declares showLoading, showError and related callbacks. Its doc says these are view callbacks used by ApiObserver. Many unrelated contracts extend it, including EditProfile, Pay, Splash, SignIn, Logoff and the list views, so the chat-room name is simply wrong. I'm renaming it to RequestHost, which describes what it is: the host of a network request's UI state. Adding a second interface or a typealias would leave two names for one concept, so I'm doing a straight rename and updating every import and supertype. That covers this navigation action, where NetRequestTask takes the goto context cast with as? to the host type. It also covers JoinRoomObserver, the Kotlin contracts, and the Java View interfaces.

In this file, the safe cast, the WeakReference holding the view, and the onSuccess handling of "em" and "ec" all keep their behaviour; only the type name changes. The KDoc on NetRequestTask still mentions a "chat room host", and that wording probably needs a look. The rest of the project still needs checking for leftover references to the old name, including reflection or ProGuard rules. The real test is that everything compiles, plus the existing ApiObserver tests, if any exist, still passing.